When a download leaves its slot, for example because the user deletes it from the downloading list, the service can pick that same download as the next one to start. The SDK still lists it, and not yet as removed, until its delete step runs. The deleted download should never restart. The next genuinely waiting download should start instead.

In the service's event handler, when a download frees its slot, the handler drops it from `DownloadRegistry`. It then calls `findPendingDownload()`, which returns the first entry in `DownloadManager.listDownloadInfo()` whose status is 6, 8, 2 or 5. If the registry holds fewer than 2 downloads, the handler starts that entry. The SDK's delete runs as a later task, so the download being deleted is probably still in that list with a status of 6 or similar, not 7. It can therefore be picked and restarted right after the user confirmed the delete.

I will pass the event's `DownloadInfo` into `findPendingDownload` and skip it by identity. That is simpler and more reliable than trying to guess the status it will end up with. The fragments now capture the long-pressed `DownloadInfo` up front, and `DownloadCourseActivity` posts a finish event too, so the same object should reach the service. A test should stall the SDK's serial executor, delete a stopped download while another waits, and check that the waiting one starts and the deleted one does not.